Reading a label or clipboard text currently assumes `getText()` returns either a plain String or a SpannableString. Any other CharSequence implementation, such as another spanned type, makes the fallback cast throw ClassCastException and crash. Label and clipboard text should be read correctly whatever CharSequence type comes back.

In ChartMainController, `dropdownButton.getText()` is read in two places. The code first casts it to String, and when that throws ClassCastException it casts it to SpannableString and calls `toString()`. The fallback is just as fragile as the first try. `getText` is typed as CharSequence, so when it returns some other implementation, the second cast throws inside the catch block and escapes uncaught. ClipboardImporter and ChartViewButtons use the same pattern and have the same flaw.

The fix is to call `toString()` directly on the CharSequence in each fallback. That handles every implementation, and the SpannableString import is no longer needed. I'm keeping the outer String-cast try/catch rather than restructuring it, so the change stays small. I'll update the comments to say toString conversion instead of "SpannableString". A null return from getText would pass the String cast and never reach the fallback, as it would before. A test should feed a spanned CharSequence that is not a SpannableString and check that the plain text comes out.